In the author search results, unfollowing an anchor asks for confirmation first. If the result list reloads while that dialog is open, confirming can unfollow whichever anchor now sits at that index instead of the one the user tapped. Confirmation should always unfollow the anchor that was tapped.

Right now onClickCancelFocusClick opens a FocusDialog and only reads mList.get(position) inside onConfirm. The position is fixed when the dialog opens, but mList can be replaced or reordered by a reload before the user confirms. So the lookup indexes the new list: it picks a different anchor, or it throws if the list got shorter. The fix is to resolve the SearchBean.AnchorsBean.ResultBean once, when the click happens, and have onConfirm build the FocusChatAnchorParam from that captured item's getAnchorId(). I could instead check the index inside onConfirm or look the anchor up again by some key. But capturing the object is simpler, and it matches what the user actually saw.

The lookup at click time still assumes position is valid for the current list, which is true when the adapter fires the click. The existing comment describes the old behaviour, so I also need to update it. A good test opens the dialog, swaps mList for different results, confirms, and checks that reloadFocus is called with the originally tapped anchor's id.